If the user leaves the machine search screen while a search request is still pending, the late reply is still delivered to the screen that has already been torn down, and the app can crash. A search whose screen is gone should be dropped quietly, without a crash.

The presenter builds the search request as an Rx chain on the main thread, with hideLoadingOnFinally in doFinally, and subscribes an ErrorHandleSubscriber<BaseJson>. Its onNext checks t.isSuccess and then works with the view. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed before the reply comes back, onNext, the error path or the finally hook still run against mRootView after it is gone. That is probably where the crash comes from.

I want to compose RxLifecycleUtils.bindUntilEvent with ActivityEvent.DESTROY onto the chain, right before subscribe. Disposing the subscription by hand would also work, but binding to the lifecycle is the usual way in this framework and needs less code. I still need to check what happens with doFinally when the stream is cut: it may run on dispose, so hideLoadingOnFinally has to cope with a view that has been destroyed. A test should start a search, hold the server reply, destroy the activity, then release a failing reply, and confirm that no uncaught exception reaches the thread.